The app and activity states are passed around as bare integers: 0 and 1 for the app state, 1 and 2 for the activity state. When a tour ends, these numbers say nothing about intent, which makes the state transitions easy to misread or get wrong. The tour-end handling should express the states by name, as the other tour code does.

When the tour state indicator reports END, the end-tour branch calls setAppState(0) and setActivityState(1) on truckerLocationManager. It then posts an EventAppState(0, 1) before deleting scheduled messages. Elsewhere, TourFragment, TourService and TourAdapter compare against the same values. There, 0 means outside, 1 means inside, activity 1 means preparation and activity 2 means processing. I am switching all of those call sites to named constants under TruckerLocationManager.AppState and TruckerLocationManager.ActivityState, so this provider must use them too. Otherwise the reset to "outside, preparation" stays a pair of unexplained numbers.

I keep these as int constants rather than turning them into a Java enum. The setters, getters, EventAppState and the fragment's setAppState(int) all take ints, so the values stay exactly 0, 1 and 2, and the behaviour does not change. A test only needs to confirm that an END message still leaves the manager at app state 0 and activity state 1. It should also check that the posted event carries those same values.